The price-update confirmation dialog in PriceQuantityEditor passes its yes/no button labels with an explicit `(int)` cast on the `R.string` resource IDs. The cast is redundant and noisy, and it makes the dialog code read oddly. The button setup should read as plain, idiomatic Android code, with the dialog behaving exactly as it does today.

When the entered total implies a unit price different from the stock item's price, PriceQuantityEditor builds an AlertDialog asking whether to update it. The positive and negative buttons get `R.string.alert_dialog_yes` and `R.string.alert_dialog_no` with a `(int)` cast in front. Those constants are probably already ints, so the cast changes nothing. It only clutters the call and suggests a type problem that doesn't exist. The builder's `setPositiveButton` and `setNegativeButton` overloads taking a resource ID and a listener probably still pick the same method without it.

The fix is to drop the cast on both buttons and nothing more. I won't rework the chained builder or move the listeners out, because the goal is readability, not behaviour. The listeners still set `priceUpdateAnswered` and call `onDone` as before. The title and message are untouched. There is no new logic to test. A quick check that the project compiles and that the dialog still shows Yes/No and that each runs its handler is enough.